Opening a shared trip from Navigator's launchSharedTripDetailsWithParents lands on a blank drive screen. The trip ID and invitation ID are dropped. The user should land on that trip's booking details, with the invitation attached, and Home still behind it.

Right now launchSharedTripDetailsWithParents builds a back stack of HomeActivity followed by an Intent aimed at DriveActivity by class-name string. It receives tripId and invitationId but never puts them on that intent. So DriveActivity opens with no arguments and cannot show which trip was shared. The string target also gets no compile-time checking if the class moves. I'll build the intent with DriveActivity.createIntent and a DriveActivity.Arguments.BookTrip carrying tripId and invitationId. That way the arguments are typed and passed the same way the deep-link helpers now pass theirs. I'm not going to attach extras to the string-named intent by hand, because that would copy key names that DriveActivity owns.

invitationId can be null. BookTrip has to accept a missing invitation, which the deep-link helpers already depend on. The other fields, finishDrive and showPaymentDialog, stay at their defaults here. Home stays first in the stack. A test should check that the started top intent targets DriveActivity and carries both IDs, including the case where invitationId is null.